The quest terms-link row model is still called TermsLink. Other code now expects it as TermsLinkUiModel: the terms-link view holder imports that name and binds to it directly. The model should carry that name so the quest rows compile together and follow the UiModel naming of their sibling models.

Right now the parcelable data class is TermsLink. Its Parcelable.Creator companion builds TermsLink instances in createFromParcel, reading the spanned text, a color flag, an optional color and two enum names. newArray returns Array<TermsLink?>. QuestTermsLinkViewHolder already imports app.promo.details.TermsLinkUiModel and now extends the generic BaseQuestViewHolder<TermsLinkUiModel>, so it receives that type in bind without a cast. Until the class carries that name, the holder cannot resolve it. Other row models, such as ObroRixCompletionCounterUiModel, already use the UiModel suffix.

I'll rename the class itself rather than add a typealias. A second name for the same type would only keep the inconsistency alive. The rename has to reach every spot where the Creator names the type: the Parcelable.Creator type argument, the return type and constructor call in createFromParcel, and newArray's array type. The read order and field types stay as they are, so parcels still round-trip. Any other place that still refers to TermsLink probably needs the same update, and I'll search the project for it. A parcel round-trip test should check that text, a null and a non-null color, and both enums come back equal.